FollowCountView only sets up its count text, and applies the configured text appearance, once it has been inflated from XML. A FollowCountView built directly in code ends up with an unstyled count, or may fail on use. Both ways of creating the view should behave the same.

Right now the constructor's init block reads the styled attributes, resolves textAppearance (defaulting to StyleResIds.followCountTextAppearance) and recycles the array. It never touches the count TextView. countView is looked up with getChildAt(0).findViewById(IdResIds.followCount), and the appearance is applied, only in the later callback that runs when XML inflation finishes. That callback probably never runs when the view is built in code, so countView stays unset and bindItem may hit an uninitialized property.

I'll do the lookup and TextViewCompat.setTextAppearance in init, right after the attributes are read. This relies on the child layout already existing at that point in init, which I still need to confirm. I'll keep the post-inflation lookup and re-apply as well, since running it twice does no harm, and I'll reword its comment because "countView only exists after inflation" would no longer be true. A test should create the view in code, call bindItem, and check that the count has the expected appearance. It should also check that XML inflation still styles the count.